The grid and table components return raw, untyped values. Cell lookups come back as a plain object and row collections as untyped lists, so every caller casts: to the grid cell type before activating it, to FieldMap when reading a result row, and to ArrayList<FieldMap> when walking checked or selected rows in dialogs such as the document-lines, pending-packages and ticket-redeem windows. These casts are noisy, raise unchecked warnings, and fail only at run time if a type is wrong. I want these APIs to state their element types so callers work without casts. Behaviour must not change.

Throughout the browse panel, every place that moves focus to a cell does the same thing. It calls getCell with a column and a row, casts the result to GridCell, then calls activate. This happens after loading the first window, after paging forward and backward, when scrolling one row at either end, when jumping to the last window, and in the refresh path when the position was lost. The selection code also copies the current row by casting results.get(selectedRow) to FieldMap before passing it to the FieldMap copy constructor. Every cast exists only because the declared return types are looser than the real values.

The fix belongs at the source. getCell should declare GridCell as its return type, and the results collection and the row accessors should carry FieldMap as their element type. Then each call site can simply call getCell(...).activate() and new FieldMap(results.get(selectedRow)). I could add a small helper that activates a cell at a given position, but that only hides the cast in one place and leaves the type wrong for everyone else. Suppressing the warnings would be worse, because a wrong type would still show up only as a ClassCastException at run time. Fixing the signatures lets the compiler check every caller.

The same problem reaches beyond this file. getCheckedRows and getSelectedRows on the table components return raw lists today. DocumentLinesDialog, PendingPackagesWindow and TicketRedeemWindow each cast the result to ArrayList<FieldMap> before iterating. Once those methods return a typed list, the casts in those loops go away. In PendingPackagesWindow, the assignment to sel inside the iterator expression also has to compile against the new return type, so the declared type of sel needs a check. Other callers of these methods, and of getCell, probably exist elsewhere and need the same cleanup. Some of them may depend on the concrete ArrayList type, and they need a look before I narrow or widen anything.

Inside this file, a few FieldMap casts can stay for now. The backward paging loop walks results through a raw Iterator and casts each element. The forward loop casts results.get(idx3). Once results is typed, those casts are redundant but harmless. I will tidy them where it is easy, but the point here is the cell and row accessors. There is no change in control flow. The conditions are untouched: rowCount > 0, results.size() > 0, results.size() <= 1, selectedRow != 0 and selectedRow != rowCount - 1 stay as they are. The cells activated are still at column selectedColumn, and rows 0, rowCount - 1 or selectedRow, except in the refresh path, which activates the cell at column and row. The catch of AssertionError | Exception is untouched.

Since this is only a type change, the main test is that the project compiles without the removed casts and with fewer unchecked warnings. A behavioural check should confirm nothing moved. After loading, the first row's cell in the selected column is active. After jumping to the end, the last row's cell is active. Paging forward and backward keeps the active cell at selectedRow, and the current row copy still matches the selected result. In the dialogs, iterating checked and selected rows should still yield the same FieldMap values, for example LINEA, ANYO and CODIGO.